The Endpoints tool window on Go servers is too slow to show its first page of 30 routes, because each row ends up walking the whole page again. Also, after a search that matches nothing, pressing Escape should bring back the overview with all the server's rows. Both should work so that large servers stay usable and a failed search does not leave the view empty.

Today the first-page test only checks the text: 30 of 31 routes under "Go HTTP server", then "Scroll for more" and the scroll hint. It says nothing about how long that takes. When the page is built, each item walks the page again. If the endpoint providers' and references' values are recomputed on every walk, the cost grows roughly with the square of the page size. The fix I want keeps those values between the walks instead of recomputing them. The other route is to stop items from walking the page at all. That probably means reshaping the view model, and retaining what is already computed is the narrower change. I also need to look at how the search path resets state. After a query like "nothing" filters out every row, Escape should restore the overview, and it probably does not repopulate correctly now.

The test should pin the time for the first page with a generous bound. I will measure with System.nanoTime around the existing 31-route assertion and require under 20 seconds. The failure message will report the milliseconds so a slow run is visible. For Escape, a server with "/users" and "/health" is searched for "nothing". The output must end with the Escape step for search history [nothing], followed by the group header, both rows with main.go, and "No more endpoints". An endsWith check keeps this independent of the empty-result text that comes before it. The file also needs a static import of assertTrue.